The tracked-app scan should build its entries as the updater's GitLab app type, which the module flow source is meant to consume. It should read the update index from a repo URL in settings. Today it builds a different app type, so the scan doesn't line up with the GitLab updater.

Today ScanAllAppsCoroutine maps each tracked app by splitting repoFullName on "/". When there are at least two parts it builds an AppInfo from packageName, p[0] and p[1]; otherwise it yields null, and that app drops out. The list goes to ModuleFlowSource with app.uiState.settings.repoUrl and is collected into PackageSource. The fix is to build GitLabApp from the updater package with the same three values. Converting AppInfo somewhere downstream would only add a second representation of the same triple. The splitting and null filtering stay as they are, so only the type changes.

Alongside this, AppSettings needs a repoUrl field, defaulting to an empty string, because the scan reads it. I still need to check that ModuleFlowSource's signature takes GitLabApp, and that an empty repoUrl is handled sensibly rather than producing an odd request. A test should cover three cases: "owner/name" yields a GitLabApp with the right owner and name, a name without a slash is skipped, and the scan runs against the configured repoUrl.